The order tab still sets up its header through the old navigation-bar accessor and keeps its own names for the four tab views. The rest of the app is moving to the shared popup-helper header. The order tab should match: the same title, a visible "new order" button on the right that still opens a new order, and tabs that still switch. Behaviour must stay the same while the screens converge on one header API.

Today the activity overrides getActivity2 as protected and returns getParent(). onCreate looks up R.id.tab1 to tab4 into firstTab, secondTab, thirdTab and fourthTab, then calls bindTabTextViews. It then uses getNavigationBar() to set the title to text_tabbar_order, show rightLayout and rightButton, label the button text_order_detail_new_order and attach newOrderClickListener. The other screens now write the header through getPopupHelper(), using titleLabel, navRightLayout and navRightText. One of them, TabViewMeActivity, also widens getActivity2 to public. The base class probably declares that method public now, and Java does not let an override narrow visibility, so this one has to become public too. The tab fields are probably now inherited as tabView1 to tabView4, which bindTabTextViews reads, so I assign into those names rather than keeping local duplicates.

I keep the header calls in the same order with the same resources and the same listener, so only the accessor and field names change. Unlike the detail screens, I don't call showBackButton here, because this is a top-level tab. The only other header step this screen had is the same set of visibility calls. A test should check that the title reads text_tabbar_order, and that the right text is visible, says text_order_detail_new_order, and triggers the new-order flow. It should also check that all four tabs are bound and switch pages.